The product rail item still treats its incoming state as the old catalog state and reads a product section field. The state it now receives is the leaf state, whose listing lives under a different field. The rail must read the listing from that state to keep showing products.

Today, in one branch of ProductRailItem's invoke, the object is cast to CatalogState and its productSection is read to get the ListingSection. That section's entries then decide the empty-versus-filled path. The state type that reaches this branch is now LeafState, and its listing is exposed as listingSection. The old cast and field no longer match what callers pass. I am switching the import, the cast and the field read to match. I am keeping the local variable name catalogState so the rest of the block stays as it is.

The null handling does not change. A null section gives a null list, and a null or empty list still takes the composer3.U(-1282510511) branch. Other files in this refactor change at the same time, and whatever builds the LeafState probably needs a look to confirm it fills listingSection. A test should check both cases. A LeafState with entries should render the rail. A missing section or an empty one should take the empty branch.